Several round and board routines in the game engine compare and initialise values using named constants whose names have nothing to do with how they are used. A row-sounding name starts column loops, seeds a sum, resets the chain counter and labels a run-state case. A slot-sounding name stands for the paused game state and the round-transition run state. Readers cannot tell what the code does without looking up each constant. The engine should say plainly what these values are. Gameplay must stay exactly as it is: round milestones, pausing, board clearing, refills and sounds.

Right now nextRound, clearBoard, sumTargets and update use four constants, DEFAULT_ROW, DEFAULT_COL, ORIGIN and SLOT_TWO, for plain numbers. ORIGIN is the value turnCount % 5 is checked against to decide whether a round is a milestone. DEFAULT_ROW is the start of the column and row loops, the starting total in sumTargets, the value chainCount is reset to, the first case of the runState switch, and, with DEFAULT_COL, the position of the round-complete FadingLabel. SLOT_TWO is compared against gameState to skip paused frames and against runState for the round-transition branch. None of these names fit how they are used, and that is the whole problem. Someone reading "gameState != SLOT_TWO" cannot tell it means "not paused" unless they find the nearby comment.

The code itself tells me the values. The comment above update says gameState 2 is paused, and the later comment says runState 2 is the round transition, so SLOT_TWO is 2. The runState switch lists DEFAULT_ROW followed by cases 1, 2 and 3, so DEFAULT_ROW has to be 0. The scrollX comment says it wraps between 0 and minus the strip width, and the call passes DEFAULT_ROW as the upper bound. ORIGIN in a modulo-five milestone test is almost certainly 0 as well. I'll confirm the declared values before editing, because the refactor only makes sense if behaviour is unchanged.

I considered giving these values better names, such as a paused-state constant and a transition-state constant, instead of using literals. That would be nicer in the long run. But the surrounding code already uses bare numbers for the same states, like runState == 1, case 1/2/3, setRunState with small integers and the playSound indices. It also already has comments that explain 2 for both fields. Adding new names for just two of the states would make the file inconsistent. Using the literals matches the code around them, and the comments already say what they mean. A proper state enum would be a separate, larger job.

For edge cases, the switch is the one place where the compiler cares. A case label must be a compile-time constant, and a literal 0 is fine. If DEFAULT_ROW were not really 0, the switch would change meaning, which is another reason to check. In clearBoard, the inner loop bound must still cover all eight rows from 0. In sumTargets, the starting total must still be zero, or every target count shifts. The milestone test appears three times, twice in nextRound and once in the transition branch of update. All of them must use the same value, or music and level-up will disagree, so I'll change them together. The lite-timer condition only has its runState comparison spelled out, and I'm not changing its logic.

After this, I need to check whether DEFAULT_ROW, DEFAULT_COL, ORIGIN and SLOT_TWO are still used elsewhere in the class. If they are, those uses probably have the same problem and deserve the same look. If nothing references them anymore, the declarations can be removed. I won't assume either way until I search.

Tests should confirm the behaviour is identical. The fifth turn should raise level, show the boxed label and play sound 4, while other turns play sound 3. An update with gameState 2 should change nothing. clearBoard should null every cell. sumTargets over known targets should return their exact sum. A refill after a cascade should reset chainCount to zero. With runState 2 and an empty board, the board should be refilled and run state 0 entered.